When the recommended-user statistics request succeeds at the HTTP level but returns an empty body or JSON that cannot be parsed, the caller's listener is never notified. Screens waiting on it can hang. Both cases should be reported as a failure with an empty message.

Right now the onSuccess handler in RecommendedUserstatisticsModel logs the response and only acts if the text is non-empty. It parses it as a JSONObject inside a try block. If the body is empty, nothing happens, which the existing comment admits. If parsing throws a JSONException, the stack trace is printed and the method returns silently. In both paths callBackListener gets neither a success nor a failure, so the UI probably waits indefinitely. The fix is to call callBackListener.failed("") in the catch block and in a new else branch for the empty-body case. I'm passing an empty string rather than inventing message text, since no message for these cases exists yet. I also need to update the comment so it describes the new behaviour.

One thing to check is whether an exception could be thrown after success has already been delivered inside the try block. That would lead to a double callback, so the code paths inside the try need a look. A test should feed an empty response and a malformed one and assert that failed("") is called exactly once. It should also check that a valid body still reaches the existing handling unchanged.